When a chat message fails to send, it stays in the thread marked "Не отправлено · Повторить". It goes out again only if the user taps that label, and only while the chat screen is open. If the phone goes offline and comes back, nothing is resent, and the failed message sits there until someone retries by hand. Failed messages should be queued so they go out automatically once the network returns. Tapping retry should use the same path. When a queued message is delivered, the open chat should swap the local bubble for the server's message and clear the failure mark.

Today `deliver` in ChatScreen adds the local message, launches `twintyApi.sendMessage` on the IO dispatcher and either replaces the local copy with the server's message or records an error and puts the id into `failed`. The retry label calls `deliver(m)` again. All of this lives in the composable's coroutine scope. A failure is therefore only remembered in screen state, and retrying depends entirely on a tap. The view model does have an `outbox` list with `enqueueOutbox`, but the screen never feeds it. As far as I can tell, nothing sends from it either.

The fix is to hand failed messages to the app-level outbox and let it own resending. The view model side gets a persisted, per-user `MessageOutbox`, and a network callback flow flushes it when connectivity returns. `enqueueOutbox` becomes "add and try to flush". ChatScreen takes two new parameters, the `enqueueOutbox` callback and a `SharedFlow<Any>` of delivery events, and FlicktyApp passes both through. I give them defaults so any other call site still compiles. The first send stays direct in `deliver`, because the common case should not wait on a queue. On failure I also build an `OutboxItem` from the message (its id as localId, the chat id, Text kind, text, and `replyToId` parsed to Int) and enqueue it. The retry label calls `enqueueOutbox` instead of `deliver`. Otherwise a tap and a background flush could send the same message twice; the outbox replaces any item with the same localId, so repeated taps stay one entry.

The screen has to learn when the outbox succeeded, so I collect `outboxDelivered` in a `LaunchedEffect(chatId)`. The flow is typed `Any`, so I check each event is an `OutboxDelivered` and ignore events for other chats by comparing `chatKey` to `chatId`. On a match I clear `error`, remove `oldLocalId` from `failed` and replace the message at that id with the server copy if it is still in the list.

There are edge cases. A tap on retry no longer removes the id from `failed` right away, so the label stays until delivery arrives; that is acceptable. A delivery for a chat that is not open is simply dropped here, and the thread reload should pick it up. A delivery that arrives before the collector starts is lost to this screen unless the flow replays, so how the view model builds it probably needs a look. The logout path no longer clears the old in-memory list; the per-user file should cover that.

A test should check several things. A failed send lands in the outbox with the right chat id, text and reply id. A delivery event for this chat replaces the local bubble and clears `failed`. An event for another chat changes nothing. Tapping retry twice leaves a single queued item.